In the tariff lookup methods of `HandyTicketDatabase`, `getAllTarifEntries` and `getTarifEntry`, the local variable holding the return value is spelled `vesult`, which looks like a typo for "result". It makes the code harder to read and search. Rename it so the name is clear, with no change in behaviour.

Both `getAllTarifEntries(idKvp)` and `getTarifEntry(idKvp)` declare a local called `vesult`. The first builds a `Vector` of `OrgListEntry<Object>` by wrapping each cursor row in a `StoredConfig`. The second returns a single entry built from the first row, or null if there is none. Each closes the cursor and returns the variable. The name is almost certainly a slip for "result", and anyone grepping for the usual return-variable name misses these two methods.

The fix is a plain rename to `result` in both methods: the declaration, each assignment or `add` call, and the return. Because it is a local variable, nothing outside these method bodies refers to it, and the public signatures and return types stay the same. No callers or other files need to change. I should check that neither method already has a `result` in scope, which would clash; in these short bodies it does not. A test would only need to confirm that both lookups still return the same entries, and null for a missing `idKvp`.